Brand lookup by name is broken: it compares the query against a title rather than the brand's name, which is what PageData now holds. The upcoming new-turn form also needs brand lookup, the brand list and name filtering under its own names.

Today findBrand walks the brand entries and compares b.title, ignoring case, with the query after it passes through N1.e_2.o0, a reducing helper whose exact effect is unclear. A brand PageData now carries name, logo and models, so the brand's name is the field to match. The helper and the comparison stay as they are; only the field changes. Model names are still never searched, and a miss still returns null, so callers must keep handling null.

The new-turn form wants to call these helpers as brands, find and matching. I make each a thin pass-through: brands points at the same BRANDS list, find calls findBrand, and matching calls filterBrands. That keeps a single implementation. The form's callers still need to be written against these names. Tests should cover these cases:
- a case-insensitive hit such as "bmw";
- a name missing from BRANDS returning null;
- a model name not being found by find;
- brands being the very same list as BRANDS;
- matching giving the same result as filterBrands for both brand and model name lists.